Contact screens have no shared way to start calling a number from a contact. Each place that wants to call someone has to build its own intent. Tapping a number should open the phone's dialer with the number already filled in, so the user confirms the call there.

The ContactUtils class holds static helpers for contact data, such as the one that builds a secretary entry with its company infos. It has nothing that hands a number to the phone. I want one static helper that takes a Context and a number and launches the system dialer. I'm choosing ACTION_DIAL over ACTION_CALL because ACTION_DIAL needs no call permission, and the user can still check the number and decide whether to call. The helper builds a "tel:" uri from the number as given.

The caller may pass an application context rather than an activity, so I set FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity would fail from a non-activity context. I'm not checking whether any app can handle the intent. A device without a dialer would throw, and callers may need to guard against that. An empty or null number still opens the dialer, with "tel:" followed by an empty value or the text "null". Callers should probably check the number first. Call sites that build their own dial intents still need a look, so they can move to this helper. A test should check that the intent has action ACTION_DIAL, data "tel:" plus the number, and the new-task flag.